The search helpers and shared list utilities are named inconsistently. Group search finishes its request one way, user search another, and the showing container and equality interface use names that do not say what they do. I want these names unified so that every group and user search request goes through one clearly named sort-key step, and so that callers read naturally. Behaviour must not change.

Today this manager builds a group search request in three steps. It fills a builder and adds the show start time from groupStore.showingContainer.showTimeStart, but only when sorting by GroupSortByShowStartTime. It then finishes the builder through SearchSortKeyCache.build. Elsewhere, UserModule finishes user requests through SearchSortKeyCache.withSortKey. Having two names for the same "attach the cached sort key and build" step is confusing. So I am collapsing both into a single SearchSortKeyCache.applySortKey and calling it from every site: here, both group builders in SearchController, and the three user requests in UserModule. I am not having callers invoke builder.build() directly, because the whole point is that the sort key is always applied.

The container and UniqueListOps are being renamed at the same time. That means reading showingContainer.latestStart instead of showTimeStart, filling results with addAll instead of setGroups, and having SameGidEquality implement areEqual instead of isSameGroup, still comparing gid. I still need to check that addAll over the converted show-time results behaves as setGroups did, especially whether it replaces or appends when a fresh first page arrives. Any other implementers of the equality interface also need the new method name. A test should pin down three things: the show-time request still carries the container's start value only for that sort, the sort key is still applied on both group and user requests, and duplicate gids are still collapsed.